The DAO implementations in the database package are written against placeholder types from an `unnamed` package: `Database`, `EntityInsertionAdapter`, `SQLiteConnection`, `SQLiteStatement`, `KotlinUnit`, `Continuation`, `CoroutineSingletons`, `DefaultConstructorMarker` and `TypeConverter`. They do not line up with the real Room, androidx.sqlite and Kotlin runtime APIs the app uses. The JSON cache DAO should use the real library types, and the other DAOs that are changing along with it should do the same. The goal is for these classes to compile and link against the actual Room runtime and Kotlin standard library, with the same queries and behaviour as today.

Right now `JsonCacheDao_Impl` holds a `Database`, builds an `EntityInsertionAdapter<JsonCacheEntity>` for its INSERT OR REPLACE, and runs its work on a `SQLiteConnection`. Statements are prepared as `SQLiteStatement`. The suspending `save` and `deleteAll` return `KotlinUnit.INSTANCE` unless the runner hands back `CoroutineSingletons.COROUTINE_SUSPENDED`. The companion's `getRequiredConverters` returns a `List<TypeConverter>`. All of these come from the `unnamed` package, so the class cannot plug into a real `RoomDatabase`, and its return types are not what Room's coroutine machinery expects.

The problem is type identity, not logic. The DAO is handed to a `RoomDatabase` and driven through Room's connection and coroutine plumbing. That plumbing passes `androidx.sqlite.SQLiteConnection`, expects `kotlin.Unit` results and compares against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A look-alike type in another package fails either at compile time or at the identity check. The suspended-marker comparison is the subtle case. If the sentinel came from the wrong class, `result == COROUTINE_SUSPENDED` would never be true, and a suspended call would quietly return `Unit` early. Moving to the real `CoroutineSingletons` is what keeps suspension working.

So the fix is to swap the imports and declared types for the real ones. `RoomDatabase` replaces `Database`. `EntityInsertAdapter` replaces `EntityInsertionAdapter`. The connection and statement types come from `androidx.sqlite`. `Unit`, `Continuation`, `CoroutineSingletons` and `DefaultConstructorMarker` come from the Kotlin runtime. `getRequiredConverters` becomes `List<KClass<?>>`, because Room's generated companions describe converters by class, not by instance.

I considered keeping the `unnamed` types as thin aliases or adapters over the real ones. That only adds a layer that has to match Room's signatures exactly anyway, and it would not fix the sentinel identity. Helpers that are still project-local stay as they are for now: `DatabaseRunner`, `Defaults`, `SimpleBlock`, `StringArgBlock` and `ThisArgBlock`. Whether their signatures still fit the new connection and `Unit` types needs a check. The SQL strings, the `getJson`, `runSave` and `runDeleteAll` entry points, and the try/finally that closes `_stmt` stay unchanged.

The same migration has to reach the sibling DAOs: `SeriesDao_Impl`, `VodDao_Impl` and `AppConfigDao_Impl`. `SeriesDao_Impl` and `VodDao_Impl` also need `RoomRawQuery`/`RoomSQLiteQuery` and `SupportSQLiteQuery` in place of the old query types. In `AppConfigDao_Impl`, binding changes from `bindString` to `bindText`, because that is the name `androidx.sqlite.SQLiteStatement` uses. This file binds inside its own adapter, which is outside what I am touching here, so I need to check that it uses `bindText` too. Two things also need a look: any remaining callers that construct these DAOs with the old `Database` type, and whether the base `EntityInsertAdapter` requires `bind` to be an exact override.

A test should pin down three things. First, that saving a `JsonCacheEntity` through a real Room database and reading it back with `getJson` returns the stored JSON. Second, that saving twice under the same key replaces the row rather than failing. Third, that `deleteAll` empties `json_cache`. The suspending paths should return `Unit` on completion and propagate suspension correctly inside a coroutine test. A small check that `getRequiredConverters` returns an empty list would catch a regression in the companion's type.